The hot-update code is hard to read and maintain. Its logging goes through an unclear entry point, `b.b`, and the patch API it relies on has opaque names: a listener type `BsPatch.c`, a callback `a` overloaded for both success and failure, and a start method `BsPatch.a`. Anyone tracing a failed update has to guess which callback is which. I want hot-update logging to go through the project's normal Timber logger. I want patch application to use a listener whose success and failure callbacks are clearly named. Update flow, messages and paths should stay exactly as they are.

The `HotUpdate` object handles unzipping `deploy.zip` into whichever load directory is not in use. It also copies the bundled deploy asset, renames the new zip over the old one, computes the device id, and applies binary patches. Its log calls all go through `b.b(...)` from `m.a.b`. What that logger is, or how it is configured, is unclear from its name. The patch helpers `applyDeployPatch`, `applyAllZipPatch`, `applyAllZipPatchToDeployZip` and `applyPatch` all take a `BsPatch.c`. `applyPatch` forwards to `BsPatch.a(oldPath, newPath, patchPath, listener)`. On the listener side, the three-argument `a` means success and the four-argument `a` with an `Exception` means failure. That distinction only shows up in the parameter lists, which is the main readability problem.

For logging I'll use `Timber.d` everywhere `b.b` appears in this object. That is the conventional logger, and it gives the messages an obvious level. Every message keeps its current text, including the `unzipDeploy` line in the catch block and the multi-line `renameDeployZip` message with the MD5 and both paths. The Kotlin call sites here build their strings with templates and pass no format arguments. Timber only formats when arguments are present, so a `%` inside a file path won't break anything. Someone should confirm that the application plants a Timber tree; otherwise these lines will silently stop appearing.

For patching, I'll type the four listener parameters as `BsPatchListener` and have `applyPatch` call `BsPatch.workAsync` with the same old, new and patch paths in the same order. The success and failure callbacks become `onSuccess` and `onFail`, with unchanged arguments. I'm keeping the `applyPatch` wrapper instead of having callers hit `BsPatch` directly. All three entry points already route through it, and it keeps the patch library in one place. The name `workAsync` suggests the callbacks may not run on the caller's thread. The current callers already cope with that: `applyPatchToCache` runs from `ThreadUtils.runInBackground`, and the callbacks compute MD5s, send broadcasts and report status. I should still confirm that `workAsync` has the same threading behaviour as the old entry point.

This object isn't the only one affected. `HotUpdatePatcher` passes anonymous Java listeners to `applyDeployPatch` and `applyAllZipPatch`. Both need the new type and the renamed callbacks, with their bodies untouched. That means the MD5 check against `dbModel.getNvmd5()` on success, and the `FAIL_ACTION` broadcast plus the `bspatch` status report on failure. `applyAllZipPatchToDeployZip` also takes a listener, so any caller of it needs the same update. Other classes still log through the old logger: `WelcomeGuideActivity`, `MainActivityLifecycleObserver` and `AppHelper`. Those should switch too so the old import can be dropped project-wide. The `b.f` call in `WelcomeGuideActivity` maps to `Timber.w`, and its format arguments carry over unchanged.

The risk is small but real. If any remaining caller still implements the old overloads, compilation catches it, which is the outcome I want. If the build keeps the patch classes under their old names for some reason, the new symbols won't resolve, and I'll need to check the packaging rules for `me.ele.patch`.

A test should run `applyPatch` with a fake or real small patch and a recording listener. On a valid patch it should assert that `onSuccess` fires exactly once with the three paths passed in. On a bad patch file it should assert that `onFail` fires with a non-null exception. A second check can plant a capturing Timber tree, call `unzipDeploy` or `renameDeployZip`, and verify that the expected message text arrives at debug level.